Several classes, including ParkingList, are cluttered with casts that convert a value to the type it already has, such as casts to double, float, Drawable or an item class. They make the code noisier and add to the IDE's unnecessary-cast warnings. The redundant casts should go, with no change in behaviour: the same extras are passed to Share, and rows slide back to the same position.

In ParkingList, the share button in both list branches builds an Intent for Share and calls putExtra with lat and lon cast to double. The swipe handler resets amzs_layout_text with setX(float originalX). These casts do nothing if lat and lon are already double and originalX is already float. I need to confirm those declarations before dropping them. If lat were a float, removing the cast would quietly pick the float overload of putExtra, and a double read on the Share side would then fall back to its default. The same check applies to the other classes. The geocoder getters in AddRouth already return double, getDrawable already returns Drawable, and the typed lists in the adapter and RefreshMyLatLng already yield MAP_CheckableItem.

In AmzsList I keep the leading double cast on getIntExtra and only drop it from the divisor. The left operand stays double, so the microdegree conversion is still done as floating-point division and not integer division. That is the one edit where a careless removal would change results. As a check, I would share a location and confirm Share gets the same latShare and lonShare values, then swipe a row back and confirm it returns to originalX.